The field in GalleryActivity that stores the gallery mode is called isMyAlbum, yet it holds an Int, not a boolean. It can be 10 for the own-album mode or any other value for the general gallery. The name suggests a yes/no flag and misleads readers. It should be renamed to describe what it actually holds. Behaviour must not change.

Right now onCreate reads an Int extra keyed by R.string.flag_album into isMyAlbum, defaulting to 0. galleryInitialization then compares it with Constants.MY_ALBUM_CONST. When they match, the gallery allows deletion, uses select mode 1 and caps selections at one. Otherwise it browses by MIME type without deletion. The comments already describe this value as a mode ("Mode 10", "general gallery mode"), so the boolean-style name clashes with both its type and the documentation. I'll rename the field to galleryMode and change only the declaration, the assignment and the comparison. The intent key, the default of 0 and the branch logic stay as they are.

I'm leaving the resource key flag_album and the constant MY_ALBUM_CONST alone. Renaming those would spread the change to callers and resources for little gain. The field is private, so nothing outside the class depends on its name. I should still grep for any other uses in the file. No new test is needed beyond confirming that mode 10 still enables deletion and single selection, and that a missing extra still gives the general gallery.